Building a Stack from a StackBlueprint currently leaves the stack and the blueprint sharing one Template. Adding a layer to one stack therefore shows up in the blueprint and in every other stack built from it. Each stack should get its own independent copy, so edits stay local.

Right now fromBlueprint passes blueprint.toTemplate() straight into fromTemplate. Its own comment says the blueprint hands back its own Template object, so the stack and the blueprint end up holding the same instance. When I add a layer to one stack, its layer resource lands in the shared resources. A second stack from the same blueprint would then see it, and so would the blueprint itself. I need a deep copy before fromTemplate runs. The project already has TemplateParser, which can turn a Template into JSON with fromPojo and read it back with fromJSON. A round trip through it gives a full copy of the nested parameters and resources without my writing a clone for every resource type. Stack being Cloneable suggests clone() as another option, but that would probably be shallow for nested lists, so it is riskier. The parser calls can throw JSONException. I'll wrap that in an IllegalArgumentException, since fromBlueprint declares no checked exceptions.

The test has to change too. It currently uses assertSame to check that the eip resource and the security group are the very objects from the blueprint, which will no longer be true. Those checks should compare names instead: "ip" for the resource and "web" for the group. The test should also build a second stack from the same blueprint, add a layer only to the first, and then check that the second stack and the blueprint both still have zero layer resources.